In the profile form's option-list step, the Next button disappears on the last screen, even after the user has picked an option. There is no way to finish, and the profile can never be submitted from this step. In profile creation, the last screen should offer Next once a choice is made, and tapping it should submit the new profile the same way the rest of profile creation does. Where the step runs outside profile creation, the last screen should keep behaving as it does now. Without this, new users are stuck at the end of the form.

Right now OptionLists shows the ContinueButton only when a selection exists (selection.d() != -1), the current position is before screens.lastIndex, and no move is in progress. On the last screen the button never appears. The step's own comment says it is complete once every screen has a choice, but nothing moves the user past that point. Profile creation now needs a final submit. The activity is getting a submitProfile method that calls the view model and then opens the photo step. The location fragment's continue button calls that same method.

The composable shouldn't know about the activity, so I'll pass it a nullable onLastNext callback. OptionListStep.onCreateView supplies it by casting activity with `as?` to MatrimonyProfileCreationActivityV2 and taking a reference to submitProfile. If the host isn't profile creation, the callback is null and the last screen shows no Next, as it does today. I could have widened the position check and had ScreenPositionAction treat the end specially, or given the view model a "last screen" event. But the submit itself lives on the activity, because it reads the lokal_id preference and ProfileRelationViewModel, so a callback is the simplest fit.

The condition becomes: a selection exists, and either this isn't the last screen or a callback is present, and no move is in progress. On the last screen the button invokes onLastNext. Elsewhere it still uses ScreenPositionAction. The non-null assertion on onLastNext holds because the condition already guarantees it. One edge: with a single screen, position 0 is the last, so Next submits right away. A test should check three things: in profile creation the last screen shows Next after a choice and tapping it starts the photo step, a refused submit keeps the user on the step, and earlier screens still advance. I'll also update the class comment.